Error and status toasts across the app, including the user-info screen's error paths, go through an unclear `x_2.a` call imported from the utilcode package. It reads poorly and hides its purpose. Messages should be shown through the library's standard, readably named short-toast API, with behaviour unchanged.

In UserInfoViewModel, three request error callbacks pass `it.message` to `x_2.a`. One sits in the request that calls changeName on success, one in the request whose success posts finishActivity, and one in the request that sets headUrl. The name `x_2` says nothing about what it does, and the same call appears in many other view models, fragments and dialogs. Blankj's utilcode offers `ToastUtils.showShort`, which states the intent plainly. Each call becomes `ToastUtils.showShort(it.message)`, and the import is swapped to match. The callbacks keep the same arguments and stay in the same place, including the trailing `true` passed on the head-url request.

This is a mechanical rename, and every other use moves too, each file with its own import swapped. Those include the AiWrite, AiFix, ProhibitedWord, Watermark, LinkFragment and FeedBack view models, MineFragment, and EditPlateBottomDialog. I should search the project for any remaining `x_2` references. It is also worth checking that `showShort` copes with a null `it.message`, as `x_2.a` probably did. A test only needs to confirm the error toast still shows the same text.